The continuation type used by the suspend lambdas and suspend functions is called `_0fw`, which says nothing about its role. Readers of the coroutine classes have to guess what it is. It should carry a descriptive name everywhere it appears, so the coroutine plumbing is easier to read and maintain.

In this fragment's text-cycling coroutine, `MaibaLottieLoadingBottomSheetFragment$startTextCycling$1$1`, the constructor takes a `_0fw completion` and passes it to `super(2, completion)`. Its `create` override takes and returns `_0fw` when it builds a fresh copy of the lambda. The same type shows up the same way in the `ReminderStore`, `UseCaseBridge` and `CountryLatLngLoader` lambdas, and as the trailing continuation parameter of `CurrentLocationLoader.getCurrentLocation`. The problem is only the name, which is unclear. The type is clearly the continuation handle that gets threaded through lambda creation, so I am naming it `LambdaContinuationHandle`.

This is a pure rename, and it only works if it happens everywhere at once. Every import, constructor parameter and `create` signature has to change together, or the `create` overrides stop matching the base declaration in `_0g1` and compilation fails. I will leave the other unclear names, `_0g1`, `_0gs`, `_0h4`, `_0MW`, `_0QN` and `_0QO`, alone for now so the change stays focused. No test can observe a behaviour change. A clean build across every file that uses the type is the real check, plus a search for any remaining `_0fw` references in files I have not touched yet.